ErrorSlot extends AtomicReference<Throwable>, yet addError and takeError still cast the results of get() and getAndSet() to Throwable. The casts are redundant noise that compilers and linters flag. Remove them so the code reads cleanly, with no change in behaviour.

ErrorSlot is declared as AtomicReference<Throwable>, so get() and getAndSet() already return Throwable. The explicit (Throwable) casts in addError's loop, in takeError's first read and on the getAndSet(marker) result do nothing at runtime, and the compiler treats them as redundant. They probably date from a time when the class used a raw or Object-typed reference. Dropping them is purely cosmetic.

I leave the rest alone. The local terminated and marker variables still compare by reference against ExceptionHelper.TERMINATED. The ternary in takeError still swaps in the marker only when the current value isn't already the marker, so a second take returns the marker. Typing getAndSet(marker) as Throwable makes the ternary's type plainly Throwable. Since behaviour is unchanged, existing tests on add-after-terminate returning false and on repeated takeError returning the marker should pass as they are. Other files in this cleanup probably need the same kind of check.